The "view all merchants" tap in the vehicle merchant fragment still opens the old merchant list screen. It should open the new merchant list in the choose-car module, scoped to the same motor, so users reach the current screen rather than the outdated one.

Right now the click listener in VehicleMerchantFragment calls ActivityUtils to open VehicleMerchantListActivity and passes the motor's id under the key "id". The choose-car module now has its own merchant list screen, MotorMerchantListActivity, so the fragment should route there. That screen probably reads the motor identifier under "motor_id" rather than "id". I'm assuming this from how the koubei fragment is being repointed to ReleaseKoubeiActivity with "motor_id" at the same time, and I should confirm it in the new activity. If the key is wrong, the list opens with no motor selected, which is an easy mistake to miss.

The fix is small. I swap the import and the target class, rename the extra, and keep defaultAnimate and the rest of the builder chain as they are. I'll also check whether anything else still launches VehicleMerchantListActivity before I consider dropping it. A test should check that clicking launches MotorMerchantListActivity with "motor_id" set to the fragment's id.